Tapping a share button on the poem chant report screen before the report has finished loading, or after it fails to load, crashes the app. Sharing should simply do nothing until the report data is available, so users never hit a crash from an early tap.

In PoemChantReportActivity, poemChantReportBean and audioList are lateinit properties. They are assigned only when the report loads successfully. shareWxWeb(isCircle) goes straight into ShareToWxUtils.shareWebToWx and probably reads poemChantReportBean to build the shared page. If the user taps share before the load finishes, or after it fails, Kotlin throws UninitializedPropertyAccessException. The comment on these fields even says sharing reads them, without any guard.

The smallest fix is to return early from shareWxWeb when ::poemChantReportBean.isInitialized is false, and to update the comment so it says sharing does nothing until then. Making the field nullable would ripple through every place that uses it. Disabling the buttons would depend on UI state, and a tap could still slip through. I check only the bean because shareWxWeb probably reads just that field; I still need to confirm it does not touch audioList, and whether other share paths need the same guard. A test should confirm that calling share before the load neither crashes nor starts a share, and that it shares normally once the data is set.